RyzenTheme no longer matches the AppFeatures contract it implements. Its boolean accessors still use "get" names (getAdultsEnabled, getDebug, getPremium, getProfileEnabled, getSupported, getLoggedIn, getTablet). createBanner also still declares ThemeComponent as its return type. The other theme-style classes are being aligned to the same contract, and this one should be too, so it compiles against AppFeatures again.

The class should answer every flag under the contract's "is"-style names, with the same values as today. createBanner should keep its current behaviour: it prepares the banner and returns null.

RyzenTheme implements AppFeatures, and every member carries @Override. Its boolean flags are exposed as getAdultsEnabled, getDebug, getPremium, getProfileEnabled, getSupported, getLoggedIn and getTablet, while isEnabled and isParental already use the "is" form. The sibling classes, FlujoThemeStyle, MiAreaThemeStyle and EstiloProLauncherConfig, are being moved onto isAdultsEnabled, isDebug, isPremium, isProfileEnabled, isSupported, isLoggedIn and isTablet. They also return ThemeSettings from createBanner. That tells me the interface now uses those names and that return type. Because of @Override, RyzenTheme will fail to compile until it matches.

The fix is a pure rename of each accessor, plus changing createBanner's declared return type to ThemeSettings. I leave the bodies alone. Every renamed flag still returns false except isPremium, which still returns the PREMIUM constant (true). createBanner still calls AppFeaturesDefaults.prepareBanner and returns null. The javadoc saying it always returns null, and that createAdSlot does the same, stays accurate. I could add the new names and keep the old ones as extra methods, but nothing in the contract would call them, so they would only be dead code. The unchanged members stay as they are, including getChannelId, getVersionName, getCount, getMinSdk, createHomeScreen and createAdSlot. The same goes for isEnabled and isParental, which already have the right names.

Other callers probably still use the old getter names on AppFeatures or RyzenTheme, and they need a look. Anything that handled createBanner's result as a ThemeComponent also needs checking. The further files in this rename likely cover part of that.

A test should pin down that RyzenTheme compiles against AppFeatures. It should also check every flag's value through the new names: isPremium true, the rest false. It should confirm that createBanner still returns null, and that getChannelId and getVersionName still return "Estilo Ryzen" and "estilo-ryzen".